The event list's request-building code in EventsActivity holds its UrlBuilder in a local called getQuery. That name reads like a method or a query string, not a builder that collects parameters and is handed to the background task. Similar vague or misleading local names turn up across the app's other activities and adapters. The variable should get a name that says what it holds, so the code is easier to read and review. Behaviour must not change: the same parameters go out in the same order, and the same object goes to the background task.

Today the event-loading method in EventsActivity creates a UrlBuilder from Constants.WebsiteRestUrl() and stores it in getQuery. It then adds params in this order:
- method=getEvents and the page number;
- search, only when the search box is non-empty;
- latitude and longitude, only when a location is known;
- the filter-dependent params, which are either repeated favorites[] entries from the stored preferences (or a single empty favorites[] when there are none), or sortType set to the date, ongoing or distance spinner title.

Finally it passes the builder to the AsyncTask's execute. The name getQuery is the only problem. It suggests a getter or a finished query rather than the builder object that doInBackground receives.

I'll rename it to urlBuilder, after its type. That is the plainest name here, since only one builder exists in this scope. I considered something like eventsRequest, but it adds nothing, and the type-based name matches how the other files are being cleaned up: inputStream, saxParser, xmlHandler. I'm renaming rather than restructuring. I won't extract a helper for the params or fold the three near-identical sortType branches together. Doing so would mix a behaviour-neutral cleanup with logic changes, and the branch comparisons use equalsIgnoreCase against distinct constants, which I'd rather not touch here.

Every use has to change together, or the code won't compile:
- the construction;
- the method and page params;
- the conditional search param;
- the two location params;
- both favorites[] paths;
- all three sortType branches;
- the execute argument at the end.

The anonymous task's doInBackground takes its builder as a parameter, so its own naming is independent. I still need to check that nothing inside the anonymous class captured getQuery by closure. Nothing else in the shown lines references it, and I should grep the file to confirm. The edge cases all stay as they are: an empty search box still adds no search param, a null location still skips coordinates, and an empty favorites map still sends one empty favorites[] entry.

A test should pin down the request itself, not the name. For a fixed mPage, search text, location and filter, the built URL should contain exactly the same params in the same order as before, including the empty favorites[] case.